In the daily report list, scrolling can make rows show another item's project name, project info and image grid when their own item has none. Also, in comment lines, only one of the two highlighted names ends up in black. Both should display correctly.

The adapter's bind code fills holder.project_name, holder.project_info and holder.gridImageView only inside a condition. When the condition fails there is no else branch, so a recycled ViewHolder keeps whatever the previous item set, and stale project data appears on unrelated rows. In RecyclerView every bound view has to be reset explicitly. So I'm adding an else that clears both text views and hides the grid. Resetting at the top of the bind, before the condition, would also work, but an else next to the existing branch is the smaller, clearer change.

In the comment builder, one ForegroundColorSpan instance is passed to setSpan twice. A Spannable holds a span object only once, so the second call moves it to the atUserRealName range and userRealName loses its colour. The fix is to create a separate span for the second range. A test should check that a recycled row with no project shows empty fields and a hidden grid, and that both names in a comment are coloured.